The home screen's native ad is placed on screen with no headline, so the slot shows an empty ad view and the ad's required assets are not registered. The native ad should display its headline text, and the ad view should register it as its headline view.

Right now, in NativeAdAdmob's onNativeAdLoaded, the code builds a bare NativeAdView, calls setNativeAd, and puts it in the container. Nothing inside the view shows the ad's content, and no asset view is registered, so the view is empty. The SDK probably expects at least the headline asset to be shown and registered. A layout inflated from XML would be the usual fix, but a single TextView built in code is enough for the headline. It also keeps this helper free of any new resource.

I create a TextView, set it to nativeAd.getHeadline(), add it as a child of adView, and register it with setHeadlineView, all before setNativeAd, because the asset views have to be registered before binding. A test should load MainActivity with the ad flag "2", take the NativeAdView from native_ad_container, and check that its headline view's parent is that same ad view.